In the reflection utility, the helper that derives argument classes from an object array stores them in a local variable named like a parameter, with the "a" prefix. That is misleading next to methods where callers really pass types in. The name should follow the project's convention, with behaviour unchanged.

Right now the helper allocates a Class array sized to aObjects and fills each slot. Non-null entries get their getClass(), and null entries get Void.TYPE. It then returns the array. The local holding that array is called aTypes. In this codebase the "a" prefix marks parameters, and the comment above even talks about a caller passing aTypes explicitly. So the local reads as if it were that caller-supplied parameter, when it is only an array built here. I am renaming it to types. I am not moving the loop or touching the comment, so the comment's aTypes still refers only to what a caller can pass. This fits the same naming sweep going on elsewhere, such as aBeak becoming aBreak and yeah becoming requestDefaultFocus.

The rename must cover every use: the allocation, the null check, the assignment and the return. Any missed reference would fail to compile rather than change behaviour quietly. The null check always passes on a freshly allocated array. I am leaving its logic as it is, since this is a naming-only change. Nothing outside the method sees a local's name, so callers need no edits.

A test should confirm the output is identical after the rename. It should check that the returned array has the same length as the input and that each non-null element's class comes back in its position.